The client list row binding in the clients list fragment is cluttered with explicit casts of `obj` to `Cliente` on almost every line. The fragment is already typed as `MyListagemPadraoFragment<Cliente>`, so these casts are noise. They make `montarViewRegistro` hard to read and would hide a real type mismatch if one ever crept in. I want that method cleaned up so `obj` is used directly as a `Cliente`. Every field shown, every icon chosen and every background task started for a row must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Today `montarViewRegistro` fills the row holder from `obj`, and it writes `((Cliente) obj)` at every use. The method sets the code, the code plus trade name, and the code plus legal name. It hides `tvNomeFantasia` when the trade name equals the legal name and shows it otherwise. It fills in phone and full address, and it shows "-" when the CPF/CNPJ is empty. It starts `UltimaVisitaLoadTask` unless the code is "0". It picks the status icon in priority order: pending export, then inactive, then blocked, and otherwise the icon is invisible. It checks for overdue titles through `TituloFinanceiro`, starts `PositivacaoLoadTask`, and toggles the new-client and prospect icons.

The casts only make sense if `obj` is declared with a wider type than `Cliente`. The fragment is declared `MyListagemPadraoFragment<Cliente>`, so the adapter or holder base class is probably generic over the same type, and `obj` is then probably already a `Cliente`. My change relies on that. The Java compiler will confirm it: if `obj` were an `Object` or an unrelated base type, calls like `obj.getCodigo()` would not compile. I still need to check how `obj` is declared in the base row class before I remove anything. If it turns out to be untyped, the right move is to make that class generic. A local `Cliente cliente = (Cliente) obj;` at the top of the method would be only a stopgap.

I am choosing plain removal over a local variable because, when the generic type already flows through, a local copy would just be a second name for the same object. Removing the casts also keeps every call site the same shape as before. Each expression keeps its arguments and order: `Util.isEmpty(obj.getCpfCnpj())` with the "-" fallback, `tituloFinanceiro.clienteTemTituloVencido(obj)`, and the constructors of both load tasks, which now receive `obj` without a cast.

I need to keep the edge cases exactly as they are. The `getCodigo().equals("0")` test keeps its current behaviour, including what happens on a null code. The `if/else if` chain on `getPrecisaExportar`, `getAtivo` and `getBloqueado` keeps its order, because that order decides which icon wins when a client is in several states at once. `IsNomeFantasiaIgualRazaoSocial` keeps its odd capitalised name. Renaming it is a separate change that would touch other callers. The surrounding `try` stays in place, so any errors it catches today are still caught.

Nothing outside this method needs to change, provided `obj` is in fact typed as `Cliente`. The task constructors already take a `Cliente`, and so does `clienteTemTituloVencido`. Other places in the same file may also cast `obj` in the same way. They could be cleaned up in the same pass, but this change is limited to the row binding.

Because the method's behaviour should not change, the best check is that the project compiles, plus a rendering test of one row. That test should cover a client whose trade name equals the legal name, so the trade-name view is hidden. It should cover a client with an empty CPF/CNPJ, which should show "-". It should cover one that is both pending export and blocked, where the export icon should win. It should cover an active, unblocked one that is not pending export, where the status icon should be invisible. Finally, a client with code "0" should not start the last-visit task.